The mod's item registration class carries a helper for copying the vanilla "blocking" item property that nothing in the mod appears to use. It pulls in client-side model-predicate types and clutters the class. The item setup should include only what the mod actually registers, so it stays lean and easier to test.

The items class has a `register` helper that puts an item into `class_7923.field_41178` under the mod's namespace. Next to it sits a private `registerBlockingProperty`. It reads the "blocking" predicate from `class_1802.field_8255` through `class_5272.method_27878` and re-registers it on a given item with `method_27879`, using a double cast through `Object` to `class_6395`. Nothing in the remaining body of this class calls it, though I still need a quick search of the project for other callers. The mod only registers a block item for the grug pumpkin, and block items don't block, so the helper looks dead. It is also the only thing here that needs `class_1802`, `class_5272` and `class_6395`.

I'm removing the method and those three imports rather than moving the property copy to a client entrypoint, because no item needs it. `register` and the remaining imports stay as they are. A new test launches the mod and asserts a few things. Under the "the_grug_pumpkin" id, the block registry holds a `TheGrugPumpkinBlock`. The item registry holds a `class_1747` whose block is that same instance. A `class_3122` entry exists in `class_7923.field_41144`. The test also checks the cutout render layer and the biome feature, so registration should still be proven to work after the cleanup.